The room anchor list's load-more step is wrapped in a dedicated class that exists only to implement a suspend function type. I'd like it to be a plain suspend call that the fragment invokes from a small lambda, so the wiring is easier to read. Null "no more results" must still pass through unchanged.

Right now `fetchAnchors` builds `RoomLoadMoreAnchorCoroutine2(this)` and hands it to `loadMoreRoomAnchor` as a `suspend () -> List<*>?`. Its `invoke` only calls `owner.getAnchorViewModel().loadMoreResult()`. A whole class for one delegating call is boilerplate. I'll replace it with a top-level suspend function in `app.ui4` that takes the fragment and returns `loadMoreResult()` directly. I'm keeping a named function rather than inlining `anchorViewModel.loadMoreResult()` at the call site, probably so the loader stays separate from the fragment like the old class was. The new function reads `fragment.pageVm`, so I still need to check that `pageVm` exists on `AnchorListFragment` and points at the same `DataLoaderVM` as `anchorViewModel`. If it doesn't, results would come from the wrong loader.

The function returns `Any?`. At the call site I'll pass a lambda that casts the result to `List<*>?`. A null result still casts cleanly because the target type is nullable, but a non-list value would throw at runtime. Any other uses of the old class and its import need updating too. A test should pin down two cases: a null `loadMoreResult()` reaches `loadMoreRoomAnchor` as null, and a non-null list passes through to `fetchAnchors` intact.